On the dynamic detail screen, pulling to refresh before the detail has loaded requests an empty id, so the refresh fetches nothing. The container also chooses between the video and image fragments from the wrong value. Refresh should always target the post that was opened, and the right fragment should appear for its type.

In onRefresh the code calls viewModel.detail with feedDetail.value?.id and falls back to an empty string. If the first load has failed or is still pending, a refresh asks for the detail of "". The activity already holds an id for the post it was opened with, probably taken from the intent. That is the right fallback, so I keep preferring the loaded detail's id and use the activity's id only when no detail exists yet. dynamicCommentFragment.refresh() stays as it is.

In the fragment transaction, the choice between dynamicVideoFragment and dynamicImageFragment depends on layoutType == 1. The activity's type value seems to be the one that says whether the post is a video, so I compare type instead. I still need to confirm that type is set before this transaction runs and that 1 means video for it. A test should check that a refresh before any detail arrives requests the intent id, and that type 1 shows the video fragment.